In the add-contract list, tapping a contract's row does nothing unless the tap lands on the add/remove toggle. Users expect a tap elsewhere on the row to open that contract's chart, the same way other lists behave, so they can check a contract before adding it.

The fragment's child-click handler, from BaseQuickAdapter, currently reacts only to the toggle view. That branch goes through the contract selection callback and ContractSyncHelper. Any other child click falls through and is ignored. I want the row's root view, ll_root_view, which is an id from the com.soltetec.mars R class and not the app's own, to open ChartDetailActivity. I'll use its createIntent factory with the tapped instrument's ID and the "other" source, the way other callers probably do. It goes in as another else-if branch in the same handler. The toggle branch stays as it is, so a tap on the toggle still only adds or removes the contract.

The root view probably needs to be registered as a clickable child in the adapter, and that still needs checking. The Robolectric test hosts the fragment and lays out a single gold row. It clicks ll_root_view and asserts that the next started activity is ChartDetailActivity with KEY_INSTRUMENT_ID set to the contract's ID.